In EvalSession, the output of Opus.encode is stored in a variable named pcm. But it is an encoded Opus packet, not raw PCM. That misleads anyone reading the send paths. The variable should be named for what it holds, with no change to how audio is buffered, encoded or sent.

In both send paths of EvalSession, raw audio bytes come out of audioBuffer (or dataToSend in the flush loop). They go through Opus.encode, and the result is passed to socket.send. In both places the result is called pcm, which is backwards: pcm is the input to the encoder, not its output. That is a real trap here, because the same methods also handle the raw buffer, and a reader could easily think unencoded audio goes over the socket. I'll rename the variable to packet in both places so it says what actually goes out.

This is a rename of locals only. The isOpen checks, the early returns that discard or keep the buffer, and the audioBuffer.clear() call all stay exactly as they are. The other naming cleanups being done alongside (the HttpUtils trust-manager method and the uploadFile parameter) are unrelated. No test needs to change, because behaviour is the same. Existing send tests should still pass as they are.